The view-lookup helper in VerseBoxBottomSheet is named `_$_findCachedViewById` and takes an unnamed `int i`. The same name is used by other bottom sheets, fragments and activities, and by the observers that reach into them. The name is hard to read, awkward to search for, and says nothing about what the method does. I want the helper and its call sites to use a plain, descriptive name and a meaningful parameter name across the project. Its caching behaviour should stay exactly as it is, so later readers can follow the view-binding code without guessing what an odd identifier means.

Today `_$_findCachedViewById(int i)` in VerseBoxBottomSheet lazily creates `viewCache` as a HashMap. It looks the id up there, and on a miss it asks `getView()` for the root. If there is no root it returns null. Otherwise it calls `findViewById` and stores the result, even when that result is null. A null stored value reads as a miss next time, so the lookup is retried, which matches the doc comment. Inside the class it is used for `booksRecycler`, `tvCancel` and `tvSave`.

The method does nothing wrong. The trouble is the name: `_$_` is an unclear prefix, and `i` hides that the argument is a view id. I am renaming the method to `findCachedViewById` and the parameter to `id`, and leaving the body unchanged. I also considered dropping the helper and calling `findViewById` on the root directly. That would lose the memoization and the null-on-no-view behaviour that callers rely on, and it would touch far more lines. A rename keeps the risk low.

The method is public, so every caller has to move at the same moment or the build breaks. VerseBottomSheet calls the helper for its share, edit, bookmark, tag, play, multi-select and note buttons, and its cache field `_$_findViewCache` becomes `viewCache` to match. SearchResultsObserver calls it on its activity, and VerseListObserver calls it on its fragment. Those host classes must expose the renamed method too. I still need to grep the whole project for `_$_findCachedViewById` and `_$_findViewCache` so that no caller or field is left behind. I also need to check whether any host class declares `_$_clearFindViewByIdCache` or a similar helper that should be renamed alongside it.

Nothing about behaviour should change, so a test only has to pin down the existing contract. It should return null when `getView()` is null. It should return the same instance on repeat lookups of an id that was found. It should retry after a null result. A compile of the whole project confirms that no stale reference to the old name survives.